The Calvera list screen no longer compiles against the reorganised UI framework. Its base scene, click listener and layout hook all use old names, and the word lookup still pulls in the legacy CyItem model through a raw-list cast. Update this screen to the current framework API and the ChainRecord data model, the same way the sibling detail dialog, main screen and success screens are being updated, so the app builds again and the list keeps working.

Right now CalveraListScreen imports BaseScene from app.game.base. It overrides onActorClick on its ActorClickListener and buildLayout on the scene. Those names come from the older framework that the neighbouring scenes are dropping: BaseScene is now in app.game.scene, the click callback is onClick, and the layout hook is build. If this screen isn't updated the same way, the @Override annotations fail. The item lookup also casts CalveraRepository.query's result through a raw List into List<CyItem>. That is an unchecked cast and keeps a dependency on s.cy.model.CyItem.

I'll retarget the import, rename both overrides, and type the query result as List<ChainRecord> directly, dropping the CyItem import. The other scenes handle load the same way. Probably query also returns List<ChainRecord>; I still need to check its signature. The cache logic stays as it is: empty results still store null for the word, and otherwise the first item is kept. A test should check that clicking an unknown word caches null, and that a known word caches its first ChainRecord.